The selected event for a building is currently stored on the building's navigation state, even though it is event data. It should live with the building's events instead, so that click handling and conversion reporting read and write one sensible, shared place.

Right now, when a default floor is picked in the click flow, `onSelected` writes the chosen `GeofenceEventHolder` into `getCurrentBuilding().navigation.selected`. Later, `onHidden` reports the conversion using `building.navigation.getSelected()`. Both sides go through the navigation object, but the selection is an event concept, not a navigation one. I want the selection owned by the building's `events` so the two places agree on where the state lives, and so navigation does not carry event bookkeeping. The comment in `onHidden` already warns that the conversion may report an event other than the one just detected. I'm keeping that behaviour and only updating the comment to point at the events store.

Both the write in `onSelected` and the read in `onHidden` have to move together. If only one moves, conversions would read a stale or null selection. The building's events type probably still needs a `selected` field and a `getSelected()` accessor, and I need to check every other user of `navigation.selected`. A test should select an event through the click callback, trigger `onHidden`, and assert that `notifyConversion` receives that same holder.